TormeRexIntegrationFragment still extends the old BaseFragment from the fragments package. Other screens and hosts now take the location-aware base fragment instead. This screen should use the same base as the rest, so that callers expecting that type can accept it and it gets the shared behaviour.

Right now TormeRexIntegrationFragment imports fragments.BaseFragment and extends it, while also implementing PairingCallback and DevicePairsCallback. Other code is moving to app.geofence10.BaseLocationFragment: ModifyScheduleActivity's onFragmentSelected now takes BaseLocationFragment, and SecurityApiImpl's createDetailFragment and createSettingsFragment return it. Any fragment still on the old base no longer fits those signatures. I swap the import and the superclass, not the whole inheritance chain. Putting an adapter or cast at each call site would leave two parallel base types.

BaseLocationFragment probably declares lifecycle hooks or abstract methods that BaseFragment did not, and its name suggests it may ask for location permissions or services. I still need to check whether this fragment's overrides, such as any onCreateView and back-press handling, keep matching signatures. The callback interfaces stay as they are. A test should confirm the fragment is an instance of BaseLocationFragment and that pairing and device-pair callbacks still reach the save and done flow.